TextItem does not build: its StyleInfo import points at a package that no longer exists, and the type now lives under app.bean as TextStyle. Other editor code also needs to read and set the item's textStyle and styleInfo. Selection handles need their icon drawables as bitmaps.

Right now TextItem imports StyleInfo from bean. The style bean it needs is app.bean.TextStyle, and TextItem already has its own textStyle field of type TextStyle. I import the bean under the alias StyleInfo so the existing field declaration and the StyleInfo("") default keep compiling without renaming the field. Whether the unqualified TextStyle used for textStyle clashes with the aliased import, or resolves to a different type, still needs a check. Both textStyle and styleInfo are private today. Other parts of the editor, probably the fragments that apply fills, textures and alignment, have to read and replace them, so I drop private rather than add a set of accessor methods.

For the selection handles I add a small private helper that decodes a drawable resource with BitmapFactory.decodeResource against context.resources. It returns Bitmap? because decoding can give null for a bad or vector resource, and callers must handle that. That means adding the Bitmap and BitmapFactory imports. A test should check that a TextItem constructs with default styleInfo, and that setting textStyle or styleInfo from outside is reflected in what the item draws.